The scan-circle overlay keeps its styled size in a field named as if it held a radius. The value it actually holds comes from the circleDiameter attribute, and the drawing code halves it. Anyone reading the class could take it for a radius and double or halve it wrongly. Rename it so the name matches what it stores. What gets drawn must not change.

In ARScanCriclerView, initAttrs reads R.styleable.ARScanCriclerView_circleDiameter into the field mCriclerRadius, using the field's own value (0) as the fallback. The drawing code then computes radius as (int)((mCriclerRadius/2.0f) * 0.97). The comment above that computation already calls the value "the styled diameter", so the only problem is the field's name. It says radius while it holds a diameter, and the local variable named radius is derived from it. I am renaming the field to mCriclerDiameter. I will keep the misspelled "Cricler" stem so it stays consistent with the class name and with mHeightPosition's neighbours, rather than renaming more than this concern. The alternative, storing half the diameter at attribute-read time, would change where the division happens and risk altering rounding. A pure rename leaves the arithmetic exactly as it is.

Behaviour should be identical. The default stays 0, the halving, 0.97 factor and int truncation stay, so 200 px still yields 97. I need to search the rest of the project for other uses of the old name, though as a private field it probably has none. A check could assert that the computed radius for a 200 px and 150 px diameter remains 97 and 72.